The session accessors were renamed: the permission check is now `hasBlockPermission()` and the role getter is `getUserRole()`. The block-number activity still calls `canBlockNumbers()` and `getRole()`, so it no longer compiles. It needs to follow the new names with its behaviour unchanged.

At present the activity calls `AccountManager.getInstance().getSession().canBlockNumbers()` early on. If that returns false, it shows the no-permission dialog and returns. Inside `showNoPermissionDialog2` it reads the user's role with `getSession().getRole()` to pick the message. The session's accessors have been renamed to `hasBlockPermission()` and `getUserRole()`, so both call sites break. Other callers across the app are moving to the session's new names too, such as `getDidList`, `getExtension` and `getCountryCode`.

I am only swapping in the new names and keeping the logic exactly as it is. The negation stays, the early return after the dialog stays, and so does the role-to-message mapping. That mapping gives the three admin roles their own messages and gives every other role, null included, the end-user text. I assume the renamed methods mean the same as the old ones, but that is worth confirming in the session class. A test should check that a session without block permission sees only the dialog and that the activity finishes through `onPositiveClicked`. It should also check that a null role still gets the end-user message.